The start screen's thermostat and air-conditioner tiles each have four keys, and the main screen has a settings button, but nothing checks the words shown with them. A wrong, missing or reordered label would go unnoticed. The start-screen test should require that both tiles read MODE, UP, DOWN, POWER in that order and that the settings button reads SET, so users always see the right words.

Today the start test counts thermostats and air units, expects five tiles in warpLinearLayout_temp, and checks the two tab titles ("device" and "temp"). It never looks at the text beside each key, so the labels can drift. I want to check the four keys of both the "temp" and "air" tiles and the imageView_set_main button. Rather than naming eight R.id constants, I build each id name as "key_" + key + "_" + tile and resolve it with getResources().getIdentifier. That keeps the check to one loop and makes the naming scheme part of the contract. If a name does not resolve, the lookup returns 0, the view is null, and the test fails, which is what I want.

I read each label through a small word helper. It takes the key's parent group and reads the TextView at child index 1. This assumes every key sits in a group whose second child is its caption, so the helper fails loudly if that layout changes. I look up both tiles' keys under the temp view, so I still need to confirm that the air keys sit inside it too. I compare each tile's labels as a list against MODE, UP, DOWN, POWER, so that order counts and a failure shows the whole row.